The review reminder presenter calls opaque one-letter methods, c(), on both the configuration provider and the data source. So the reminder timeout and the review lookup cannot be understood or searched for. Both calls should use meaningful names, with behaviour unchanged, so the reminder flow is readable and maintainable.

In ReviewReminderPresenter the trigger time is showTime.time plus configurationProvider.c() minutes, converted through TimeUnit.MINUTES.toMillis. After that time has passed and eventCode is not blank, fetchReviewAndNotify calls dataSource.c with the event code and event group code. Nothing says what either c returns, and the comment near the timeout describes "the value of c()". I am switching to the descriptive members the providers now expose: the notificationTimeout property and getReviewUserEventDetails. Other view models are getting the same treatment, for example tabs and headingContent on the configuration provider.

The logic stays exactly the same. It is still a minutes value converted to millis, the strict now > timeMillis comparison still applies, and the non-null assertions on both codes are still covered by the checks in onReminderReceived. I am rewriting the comment's example so it names the timeout instead of c() (210 minutes gives 12,600,000 ms). The interfaces of configurationProvider and dataSource probably need the matching renames, and any fakes used in tests will need them too. A test should pin down that a reminder fires only once now is past show time plus the timeout.